The reviews list adapter still uses a field name, `mActivtyList`, that is misspelled and looks copied from an activity feed. The per-row variable in the bind method is called `list`, although it holds a single review. Anyone reading or changing the adapter has to work out that `list.getUserid()` means "this review's author". The names should say what the values are: a list of reviews, and the review bound to the row. This is a readability cleanup with no change in behaviour. Layout, click targets, intent extras and visibility rules must stay exactly as they are.

Right now `ReviewsListAdapter` keeps its data in a field named `mActivtyList`. The same name is used for the constructor parameter and for the parameter of `update`, which only swaps the reference and leaves notifying to the caller. In `onBindViewHolder` the item at `position` goes into a final local called `list`. That local is then read everywhere. It fills the name, message, comment count and time views, and the "Rating: …/10" text from `getTitle()`. It gives Glide its image URL. It supplies the user id for both profile click listeners. It is checked against `LoginSessionManagement.getUserId(context)` to show or hide the edit button. It also feeds `customRatingMethodEdit` and the `FeedComments` intent extras. `getItemCount` returns the size of the field.

Nothing here is broken. The cost is in reading the code. "Activty" is misspelled, and the field holds reviews, not activities. Calling one `ReviewListModel` `list` is worse, because inside the click listeners `list.getId()` reads as if it came from a collection. So I'm renaming the field and both parameters to `mReviewList`, and the local to `review`.

I'm keeping the change to renames only. The code tempts me toward other cleanups. I could guard `Integer.parseInt(review.getId())`, which the comment says throws on a non-numeric id. I could merge the two identical profile listeners, or rename the odd `"feedstextname"` extra key. The `"title"` extra carries the reviewer's name, which I could fix too. Each of those changes behaviour or touches a contract with another screen. The extra keys in particular are probably read by `ProfileActivity` and `FeedComments`, and changing them means checking those screens. A rename should be something a reviewer can confirm at a glance, so those stay as they are.

Some edge cases need care. The constructor and `update` both assign `this.mReviewList = mReviewList`. The parameter shadows the field, so the `this.` qualifier must stay on the left side, or the assignment does nothing. The local `review` has to remain `final`, because the anonymous `OnClickListener` classes capture it. The comment above it already says why: each listener acts on the row bound at that moment. The existing comments also need no edits, since none mention the old identifiers.

The field is private and the constructor and `update` keep their signatures, so callers outside this file are unaffected. The parameter name is not part of the API. Still, I'll search the project for `mActivtyList`, just in case a subclass or reflection-based code somewhere uses it. Probably nothing will turn up. Similarly named fields in other adapters are a separate cleanup.

A test only needs to confirm that nothing changed. The adapter should report the right item count from the constructor list, and again after `update` followed by a notify. A bound row should show the name, message, comment count, time and "Rating: 7/10" for a title of "7". The edit button should be visible only when the logged-in user id matches the review's user id, and gone when a recycled holder is rebound to someone else's review. Tapping the avatar or name should start `ProfileActivity` with the user id under `"feedstextname"`. The comment action should pass module, module id, name and review id to `FeedComments`. If those pass unchanged, the rename is complete.